Several data binding implementation classes for our screens (the add-review activity, the submit-listing thank-you fragment, the listing filter views and others) compare against hard-coded integers: 32 for the "model" variable and 0 for the "whole object changed" field id. Those numbers only hold while the project's binding id table happens to give those values. If a variable is added or renamed, the ids can shift. Binding would then silently stop working, with no compile error. The classes should follow the project's binding ids so that setting the model and observing its LiveData fields keep working when the id table changes.

Today the binding class for the add-review screen decides whether `setVariable` applies by testing `32 == variableId`. After storing a new model it calls `notifyPropertyChanged(32)`. Each of its thirteen `onChangeModel...` handlers — review, rating, rate, pro1 to pro3, con1 to con3, veganuaryVisisbility, veganuaryChecked, reviewHint and title — sets its dirty bit only when `fieldId == 0`. A comment in the review handler says the rule. The same literals appear in the thank-you, filter-query, filter-radius, review-swipe, last-point-check and back-to-bottom bindings.

The trouble is that 32 and 0 are not facts about these classes. They are whatever the project's binding id table assigns to "model" and to the catch-all "_all" entry. The numbers are copied in rather than referenced, so nothing ties them to that table. If the table is renumbered after a new bindable name is added, `setVariable` would return false for the model. The screen would then never receive its view model, and the compiler would say nothing. Zero for `_all` is probably stable, but for consistency it is worth the same treatment, and it makes each handler read as intended.

My fix is to import the project's `BR` class in each binding and to use `BR.model` and `BR._all` in place of the literals. One alternative is to keep the numbers and only check them against the table by hand. That leaves the same trap for the next rename. Another is a local constant per class, which just moves the magic number. Referring to `BR` means any renumbering flows through at compile time, and a missing `model` entry becomes a build failure rather than a blank screen.

The behaviour inside each branch stays the same. The dirty-flag masks (0x1L through 0x1000L for the add-review fields, and 0x2000L for the model itself), the `synchronized` blocks and `requestRebind` are untouched. Only the identity of the compared value changes. The existing comments that mention "32" and "fieldId 0" will become slightly stale. I can leave them, since they still describe the current values, but they should not be read as the source of truth.

More than the files I am editing here need this. Every binding impl that compares against these literals should switch, or one screen will keep the fragile form. I should search the project for `32 == variableId`, `notifyPropertyChanged(32)` and `fieldId == 0` in the other binding classes and convert them alike. I should also confirm that `BR` in the `com.solmenix.hcvg.healthydiningguide` package really defines `model` and `_all`, and that every layout's variable is actually named "model".

For tests, I want a check that calling `setVariable(BR.model, viewModel)` on each binding returns true and stores the model. An unknown id should still return false. I also want a check that updating one LiveData field, such as the review text or rating, marks the binding dirty and reaches the view after pending bindings run. Ideally there would also be an assertion that `notifyPropertyChanged` fires with `BR.model` when the model is replaced, so a listener keyed on that id still sees the change.